Several menu and drawer actions in the folder browser have no tests, and at least two are broken. In the shuffle dialog, choosing the "folder with subfolders" row does not switch to that shuffle mode. With tracks multi-selected, "add to playlist" and "delete" just end selection mode and do nothing. I want these fixed, and I want tests for the sleep timer ending playback and exiting, drawer navigation and exit, every shuffle-dialog row, multi-select playlist/delete, removing a favorite, and deleting a folder after confirmation. These are everyday actions, and regressions in them now go unnoticed.

The shuffle dialog fills `shuffleDialogModes` as it builds its rows, because some rows are hidden depending on settings. The array is sized for four entries, and the "folder with subfolders" row, added last with the anchor folder's name, never gets a slot. It only sets `checkedItem = nextIndex`. The choice handler trusts the mapping only when the length is exactly 4. So that row can never map to mode 4, and with a fifth row it can even index past the end. The fix is to size the array for five, record mode 4 at `nextIndex` for that row, and change the length check to 5 so the mapping is still trusted.

`removeSelectedTracks` and `addSelectionToPlaylist` guard that the selection belongs to the current list by comparing File references. They compare against `browserState.pendingEntry`, but the field that tracks the list the selection was made in is `selectionListEntry`. `pendingEntry` probably serves another purpose and is usually null or a different entry. The guard then fails, and both actions quietly fall back to `endSelectionMode()`. I'll compare against `selectionListEntry` and update the doc comments. I want to keep the reference comparison itself, since the comment says that is deliberate.

To catch these and other regressions, I'm extending the menu tests, and the harness needs a few things. `start()` should take extra relative paths so a test can add `Alpha/Sub/03 Three.mp3`. It should register media info for every path, not just the two Alpha tracks, and keep the bound `PlayerService` in a field so tests can assert `isPlaying()`. For the exit cases, the app calls System.exit about a second after finishing. I'll install a temporary SecurityManager that allows everything but turns `checkExit` into a recorded SecurityException. I'll poll for up to about ten seconds and always restore the previous manager in a finally block. The check should also require `fb.isFinishing()`, so an exit alone isn't enough. SecurityManager is deprecated on newer JDKs, so this may need a look if the test JVM changes.

The sleep-timer test starts playback, picks the five-minute row, and moves `sleepTimerStartTime` back by 300,000 ms instead of waiting. It expects the exit, playback paused, and `sleepTimerActive` cleared. The drawer test walks playing-now (page 0), folders (back to the root entry and the list page), the roots section exposing Beta as item 4001, opening Beta, preferences starting `PreferencesActivity`, and the sticky footer's exit.

The shuffle test is where mode numbers must be pinned down. Off is 0, and next must then play `two` in folder order. Current folder is 1 and stays in Alpha. Folder with subfolders is 4, after anchoring Sub through its context menu, and must play from Sub. Audio root folder is 3 and stays under Alpha. All folders is 2. A small helper picks rows by the starting text of the resource string rather than by index, because indices shift when rows are hidden.

The multi-select test selects all, adds the two tracks to a new playlist "Sel", and checks the exact M3U content. It then reselects, checks that select-none empties `selectedIds`, selects all again, deletes after confirmation, and checks that both files and the first one's row are gone. The last test removes a favorite from the favorites view, checking both the row and `favoritesEntry.audioFiles`. It also checks that deleting a folder shows a dialog and leaves the folder intact until the positive button is pressed.